The settings tests check only behaviour. Fingerprint login is turned off and reaches the server, and account cancellation deletes the account. They never check what the user actually sees. On a phone-sized screen the fingerprint toggle may not sit beside its "指纹登录" label. Its on and off states may look the same. The password row may be empty or unreadable against its background. The "申请注销" button may overlap or come before the explanation text. The tests should catch these visible regressions on a phone-sized screen, so that a passing suite means the screens are usable and not just wired up.

Today turnFingerprintLoginOff logs in and sets fingerprintlogin to "1" through settingSwitch. It opens SettingActivity and then LoginManagerActivity, waits for iv_fingerlogin to become selected, clicks it, expects the "设置成功!" dialog and checks the server value is "0". cancelTheAccount clicks but_cancellation by id and confirms. Neither test runs at a particular screen size. Neither asks whether a control is on screen, sits next to its label, or can be read. A layout that pushed the toggle into another row, or drew white text on white, would still pass.

I want a readability assertion I can reuse. The view must be on screen, which the existing onScreen helper already checks. Its ink must also be far enough from whatever solid colour lies beneath it. For ink, a TextView gives getCurrentTextColor. An ImageView needs its drawable resolved to one solid colour. A selector toggle is a DrawableContainer, so I recurse into getCurrent(). A ColorDrawable gives its colour directly. A GradientDrawable with a colour state list gives the colour for the view's current drawable state. Anything else, such as a bitmap icon, yields null. ink asserts on that null with a clear message, rather than guessing. For the ground, I walk up the parents until one has a solid background, and assume white if none does. The test compares ink and ground by the sum of absolute RGB channel differences and requires at least 128. That is cruder than a WCAG contrast ratio, but it is cheap, predictable and enough to catch same-colour or near-same-colour mistakes. The failure message prints both hex colours so a failure is easy to diagnose.

A word helper finds a view by its displayed text in the activity's decor view, using the existing find. It fails with the shown screen text when nothing matches, and returns the view only once it passes readable. Finding by text ties the check to what the user sees instead of an id.

In the fingerprint test I call phoneScreen() first so the layout runs at phone size. I then assert that the "指纹登录" label and the toggle share a parent, which means the same row. I record the toggle's ink while it is on and check it is readable. The password field tv_operation_pass_word loads asynchronously, so I wait until its length is greater than 0. Then I check it shares a parent with "登录密码" and is readable. After switching the toggle off I assert the toggle is still readable and its ink differs from the recorded on colour. A toggle whose two states look the same is really the bug here, and isSelected alone cannot see it.

For cancellation I also set the phone screen. I find "申请注销" by its text, which also proves the label is readable, and click that view instead of the id. I compare screen locations: the bottom of tv_appealcancel (top plus height) must be at or above the top of the button. That pins down "asked for below its explanation" without demanding exact positions. It also tolerates the two touching.

Some edge cases remain. If the toggle's drawable is a vector or bitmap rather than a solid-colour selector, ink will fail, and the layout or drawable will need a look. find may match the first view with that text, so duplicate labels could confuse it. The ink, readable and word helpers are public static so other screen tests can reuse them. I need imports for Color, the drawable classes, ImageView and assertNotEquals.